The priority queue only lets callers append to the tail of a priority level. Broker out-queues also need to push a message to the front of a level so it goes ahead of what already waits there. Flow-control limits also need an estimate of how much memory one queued entry takes, which the queue cannot give today.

Today enqueue clamps prio into 0..m_numPriorities-1 and links a new PriorityQueueElement just before the token m_queueEnd[prio]. That token ends that level's run. It then bumps m_size and calls notifyAll. Head insertion is the same linking operation against a different neighbour. The first element of level prio is m_queueEnd[prio + 1].m_next, which is probably how the dequeue paths read it. So I'll split enqueue into a clamp helper and a "link before this node" helper, and have the new head-insert method link before that first element. Both paths then share the range clamp, the size count and the wakeup, with no copied pointer code. When a level is empty, its first "element" is probably its own end token, so head insertion turns into a plain append. That is the right result, and a test should pin it down along with the ordering.

For the memory estimate I'll add a static accessor that asks MemoryUtil.estimateBaseSize about PriorityQueueElement. It adds nothing for the payload, so the limiter can add it on top of the mgram's own size. Tests should check that a head insert comes out before earlier entries of its level but after higher levels, that out-of-range priorities clamp, that size grows, and that a blocked dequeuer wakes up.